Each of the intent helpers in IntentUtils (dial, the mail helper, openMap, openAddress) has its own copy of the same launch-and-fallback logic. Each one starts an activity and, when no app can handle the intent, shows a short toast. The four copies differ only in the intent and the message, and keeping them in sync by hand is error-prone. Any future change to the fallback would have to be made four times. I want this logic written in one place, with the same behaviour for users as today: the same intents and the same toast message in each case.

Right now dial, the mail method, openMap and openAddress each wrap activity.startActivity in a try block. Each catches ActivityNotFoundException and calls Toast.makeText with a method-specific string resource and Toast.LENGTH_SHORT. The copies are nearly identical. openMap and openAddress even share the same message, R.string.no_app_found_to_open_map_location. The only things that vary are the Intent being launched and the resource id of the message. That makes this a plain duplication problem rather than a behaviour bug.

I'll add a private static helper, startOrToast(Activity, Intent, int). It does the startActivity call and catches ActivityNotFoundException to show the given message as a short toast. Each public method then builds its intent exactly as before and makes one call to the helper. The mail method still sets EXTRA_SUBJECT and EXTRA_TEXT on its SENDTO intent before handing it over. The dial and map methods can build their intents inline in the call.

I considered merging openMap and openAddress, since they share both action and message. Their URIs are built differently, though: coordinates plus an encoded label versus an encoded address. They are also separate public entry points, so I'm leaving both in place. One oddity: openAddress takes a label parameter it never uses, both before and after this change. I'm not touching that here because it's outside the scope of this change.

The helper keeps the catch narrow, to ActivityNotFoundException only, exactly as the old code did. Any other exception from startActivity still propagates as it did before. The method stays private so the public API of IntentUtils doesn't change and callers need no edits. The message parameter is a plain int resource id. It might be worth annotating it as a string resource if the project already uses those annotations, but that isn't required.

A test should check two things for each public method. First, the intent passed to startActivity has the expected action, data URI and, for mail, extras. Second, when startActivity throws ActivityNotFoundException, a toast appears with the matching string resource and the call doesn't crash.